When the client cannot bind its local port because another program holds it, it carries on silently and probably fails later in a confusing way. It should stop right away with an I/O error so users see the real cause.

Today the constructor calls new DatagramSocket(4445) into the static socket field and swallows any IOException with an empty catch. On a first, failed bind the field stays null, and the code that follows, which reads packets into a 256-byte buffer, would probably hit a null socket instead of reporting the bind failure. I will rethrow the exception wrapped in UncheckedIOException, which a constructor can throw without adding a checked exception to its signature. The socket is static and shared by every instance, so a later instance may fail to bind only because an earlier one already holds the port. I therefore throw only when socket is still null and keep the existing socket otherwise. I am also making isFull volatile because it is probably read and written from different threads, the runner and the caller.

Callers that construct BoloClient now need to expect this exception, and they still need a look. The test should occupy port 4445 with a plain DatagramSocket before any client exists and assert that new BoloClient("localhost") throws UncheckedIOException. After that port is released, the normal relay path should still deliver a typed line.